Paged downloading of bar association records can fail midway. When that happens, the previous page's records are processed again and the load can be reported as finished. A waiting dialog can also stay open after paging ends. The error log may also include the request address and password. A failed page should stop the load cleanly, no dialog should stay open, and only the error type should be logged.

When the fetch in the background step throws, the catch logs `e.getMessage()` and prints the stack trace. That message can carry the request URL with the user's credentials. It can also be null, which `Log.e` probably rejects. I'll log only `e.getClass().getName()`. The catch also leaves `nodelist` holding the previous page. The post-execute code then walks the old rows again, and the remaining count (`kalan`) logic may end with "loading finished" even though a page was lost. Setting `nodelist = null` in the catch lets the later code tell a failed page from a real one. I still need to check that the null path there shows the "no record" message rather than throwing.

In the `kalan > 0` branch, the code calls `pDialog.show(); yuklex(); pDialog.dismiss();`. `yuklex()` probably builds a fresh dialog and assigns it to the `pDialog` field. If so, the dismiss closes the new dialog and leaves the one shown here open. I'll keep a local reference before calling `yuklex()` and dismiss that one.

The same pattern exists in rehberyukle and barokisileryukle, so they get the same fix, except that barokisileryukle already logs only the error type. Tests should cover three things: no shown dialog is still open after a multi-page load; a second page that fails gives the no-record toast; and no further activity starts after that failure.